The music score category page no longer matches the current interfaces of its song adapter and its status provider, so the home screen module does not build cleanly. The page should keep working as before: loaded records fill the list, and a new playlist flat reaches the status view.

Right now the page pushes loaded records into the adapter through a setSongList call, and updateFlatVO hands the new flat to the status provider through setPlaylistFlat. Neighbouring home screens are being moved to renamed members in the same way: the state layout takes a state view factory, the tutorial guide view uses loadItems, and listeners use their named add methods. So these two call sites are probably out of step with the adapter and provider as they are now defined. I will assign the adapter's songList property directly and call updatePlaylistFlat on the provider. I am not adding wrappers or keeping the old names, because that would leave two ways to do the same thing.

The behaviour around the calls stays as it is. An empty or missing record list still keeps the rows already shown, because the assignment only runs when the list is not empty. The end footer logic and the first-page caching in updateFlatVO are unchanged, and the provider call keeps its null-safe form. I should still check whether assigning songList refreshes the adapter the same way the old setter did. A test should confirm three things: a non-empty page replaces the list, an empty page leaves it alone, and updateFlatVO both caches the flat and forwards it to the provider.